ValueChanger fires exit and enter notifications whenever getValue() returns a different object, even if that object equals the previous value. Listeners then see spurious transitions, for example from freshly built but identical values. Only a genuine change in value should notify listeners.

Right now the check in ValueChanger compares _prevValue and the fresh result of getValue() with reference inequality. A value type that rebuilds its result on each call, such as a new String or a boxed number outside the cache, counts as changed every time. So the loop over _changeListener calls _onExit with the old value and then the enter callback with the new one, even though nothing meaningful differs. The comment above the check even records this reference behaviour. Switching to equals semantics fixes it. I'll use Objects.equals rather than _prevValue.equals(value) because either side may be null, and Objects.equals handles null against null, and null against non-null, without extra branches.

The comment has to be reworded to say that equal objects are no change. The exit-before-enter order stays as it is. I probably also need to check whether any T used with this class has a missing or mutable equals. Tests should pin down these cases: an equal but distinct value fires nothing; a truly different value fires exit with the old value and then enter with the new; null going to non-null and non-null going to null both fire; null going to null does not fire.